The wallpaper activity tests wait for the lock screen background in two separate ways. One test has its own inline polling loop that watches which drawable resource is shown. The colour checks use a helper that watches the first pixel. The two copies differ in retry count and null handling, and the inline one never tears down the lock service it starts, so it can leak into later tests. I want one shared way to put the lock up, wait for whatever property a test cares about, and clean up afterwards, so these tests stay consistent and easy to extend.

Two places in the test class do the same work. Each starts LockerService through Robolectric.buildService, finds the last view added to the shadow window manager, and pulls out the lock_background ImageView. Then each loops: sleep 50 ms except on the first pass, idle the main looper so Picasso's results land, and read something from the drawable. The inline copy in the wallpaper-selection test reads getCreatedFromResId from the shadow of the drawable, allows up to 100 passes and stops when it sees image_5. The lockColor helper reads getPixel(0, 0) when the drawable is a BitmapDrawable, allows up to 200 passes and destroys the service at the end.

The loop structure is identical and only the way of reading the drawable differs, so I will turn lockColor into a general helper, lockShows. It takes a ToIntFunction<Drawable> plus an expected int and returns the last value it read. lockColor then becomes a one-line wrapper that passes the pixel read, falling back to 0 for non-bitmap drawables. The selection test calls lockShows directly with a lambda that reads the resource id. I considered passing a predicate instead, but returning the read value lets assertEquals show the real mismatch on failure, which the current code already does and which I want to keep.

There are a few edge cases. The inline loop calls shadowOf(bg.getDrawable()) without a check, which would fail before Picasso has set any drawable. The shared helper should only call the function when the drawable is non-null and leave shown at 0 otherwise. That fits both uses, because neither a real resource id nor the expected colours should be 0. Moving the resource-id test onto the helper also means the service is destroyed after it, which the inline version never did, so a lingering service or window no longer leaks into later tests. I will make the iteration cap 100 for both uses. That cuts the colour wait from 200 passes to 100, and I need to watch whether the colour tests still settle within that bound.

I also need the Drawable and ToIntFunction imports. The production code stays as it is, because this only restructures the tests.

What the tests should pin down stays the same. After a wallpaper is chosen and the lock is enabled, the lock background shows the full image_5 and not its thumbnail placeholder. The existing colour assertions should keep passing through lockColor unchanged. If one starts timing out, that points to the lower iteration cap and not to a behaviour change.